The view binding classes in app.binding, ThumbnailRowBinding among them, find their child views through an opaque helper, y1.a_2.a, whose name tells a reader nothing. That makes the bind code hard to read and to trust. We want every binding to use the standard androidx ViewBindings child lookup. Behavior stays the same: a missing view still raises the same missing-view error.

Right now ThumbnailRowBinding's bind method looks up each required child in turn: title_nus, hor_voice_item (kept in the playIcon field), iphone, and iphone_ext. Each lookup goes through y1.a_2.a(id, rootView), which takes its arguments with the id first. After each one, the code checks for null and breaks out of the missingId block, so the throw names the first absent id. The helper's name says nothing about what it does. The library's ViewBindings.findChildViewById(rootView, id) states the intent. It is what the generated binding classes normally call. So I will import androidx.viewbinding.ViewBindings and change each call, swapping the argument order to root first. I need to be careful about that reversal, because both arguments are easy to transpose.

The casts, the lookup order, and the break-to-throw logic stay as they are. The first missing view is still the one reported. IconTextBinding, TitleIconBinding, ImageCardBinding, SeekBarBinding, ZaltaVikEditBinding, LinearItemBinding and probably other bindings need the same edit. Before I drop the helper, I should confirm it behaves as a plain child search with no extra logic. A test should inflate each layout and bind it successfully. It should also check that a root missing a child throws and names that child's resource id, and that when iphone and iphone_ext are both missing, iphone is the one reported.